BiometricController compares Build.VERSION.SDK_INT against the bare number 30 when deciding which authenticators to request and whether the device credential can be used. A reader has to know that 30 means Android 11, and one check needs a comment to say so. Each check should name the Android release it stands for, without changing behaviour.

Three places in BiometricController compare Build.VERSION.SDK_INT against the literal 30. One builds the authenticator flags when the device credential is allowed, and before 30 it sets BIOMETRIC_WEAK. Another starts from DEVICE_CREDENTIAL and adds BIOMETRIC_WEAK below 30, or BIOMETRIC_STRONG from 30 on unless the device security is allowed. The third makes canUseDeviceCredential return true from 30 up, and that line carries an "Android-R." comment to explain the number. I replace the literal with Build.VERSION_CODES.R, which equals 30, so each comparison reads as a named release. I keep the < and >= operators exactly as they are, since the boundary at 30 has to stay the same. The inline comment becomes redundant, and I drop it.

The same cleanup is happening elsewhere: the clipboard provider's check for 28 becomes VERSION_CODES.P, and the measure(0, 0) calls in NotesUI become View.MeasureSpec.UNSPECIFIED. I should still look for other bare SDK numbers in this class. Behaviour does not change. Existing tests that stub SDK_INT to 29 and 30 should still pass, with 30 taking the Android 11 path.